The test virtualExtentLimitLowersThePercentageOfVirtualExtentsAvailable still casts the result of newPool().getID() to NIExtentPoolID. The cast is redundant, adds noise and may trigger compiler or IDE warnings. The test should read cleanly and behave exactly as it does today.

In virtualExtentLimitLowersThePercentageOfVirtualExtentsAvailable, the owning pool's ID comes from newPool().getID() with an explicit cast to NIExtentPoolID. The result goes straight into the NIAuxVolumeImpl constructor for the VR aux volume. If getID() already returns NIExtentPoolID, presumably through a covariant return on the pool type that newPool() produces, the cast does nothing except flag a "redundant cast" warning and suggest a type mismatch that isn't there. That return type is an inference, so I should confirm it before relying on it. The compiler will also settle it: the build fails if the cast was still needed.

The fix is to drop the cast and leave the declared type of own as NIExtentPoolID. I am not widening the variable type, because the constructor argument expects the specific ID type. Runtime behaviour does not change, no other code needs to change, and the existing assertions on createAuxVolumes success still cover the test's intent.